The subscription benefits adapter still sizes its items through the old screen-size extension functions on Context in the ui package. The project's screen-size helpers now live on a utility object instead. The adapter needs to use those helpers so it keeps compiling and stays consistent with the rest of the UI code.

SubscriptionAdapter fixes its item width and height once, at construction, from the screen size. It takes 0.32 of the screen width and 0.24 of the screen height and truncates each with toInt. Right now it gets those dimensions from the ui.screenWidth and ui.screenHeight extension imports. Only this file is being touched, so the screen-size helpers have probably already moved onto ui.ContextUtils as functions that take the context as an argument. I'll swap the two imports for ContextUtils and call ContextUtils.screenWidth(context) and ContextUtils.screenHeight(context).

I'm not re-adding local extension shims, because that would leave two ways of doing the same thing. The multipliers, the truncation and the construction-time evaluation all stay as they are. That means the doc comment's example still holds: a 1080 × 1920 screen gives 345 × 460. A test should pin exactly that result for those inputs. It's still worth checking that ContextUtils reports the same width and height the old extensions did, for example whether it counts system bars the same way.